The RomanticRackets test file drives the game in inconsistent ways. Some spots call canvas.keyPressed with fixed sleeps, and others set canvas.state by hand and repeat the steps to start a match. The tests should use the shared helpers consistently so they stay readable and less timing-dependent.

Right now one test enters a match by setting canvas.state to 1 directly, pressing fire, and waiting until state becomes 2. Another test, once it reaches state 12, types digits by calling canvas.keyPressed for KEY_NUM1 and KEY_NUM2 with a sleep(100) after each. The rest of that sequence already goes through press(down) and press(up). Mixing raw keyPressed-plus-sleep with press() means two input paths with different timing. The hand-written match start also repeats a sequence the file probably already wraps in a startMatch() helper.

I'll replace the match-start sequence with startMatch(). I still need to check that startMatch() does the same thing: sets state 1, presses fire, and waits for state 2. If it does, the level, speed and ballSpeed assertions right after it stay valid. I'll switch the two digit entries to press(). I also need to confirm that press() does at least what keyPressed followed by a sleep did, probably a key release and a pause too, so the digits still register before down and up are pressed. The test's assertions stay the same. The test should still pass with identical outcomes.